The queue view model's members have misleading names. The snackbar sink is called a "navigation listener", the storage permission requester is called "selection", and the start/stop actions are called "clear" and "cancel". Readers can't tell what these do. Rename them to describe their real roles, with no change in behaviour.

In QueueViewModel, a MessageSink sits in a field named navigationListener and a PermissionRequester in one named selection. clearSelection actually runs the disk check and starts downloads through requestIfNotGranted. cancelAll stops all downloads, and clearOrCancel toggles between the two depending on hasNoDownloads. Callers repeat the confusion: DownloadedItemConsumer calls getNavigationListener() to post "Downloaded <name>", and its doc comment speaks of a navigation listener. I'll rename everything after its role: messageSink, permissionRequester, startDownloads, stopAllDownloads, startOrStopDownloads. A rename is better than adding aliases, because aliases would keep both names alive.

Every caller has to change with it. That includes this consumer and its comment, the recovery-action branches in DownloadEventConsumer, and QueueFragment's setters, toggle button handler and permission-result callback. The behaviour must stay the same: nothing is shown when the sink is null, and a null empty flag still leads to stopping downloads. Tests should pin down that the "Downloaded" message reaches the sink, and that nothing happens when no sink is set.